The play-detail "more" panel no longer fits the share view it reports to. It refers to a share-listener contract and a layout id that do not match what the share view and the project resources now provide. The panel should build again, inflate its proper layout, and report its more-button and item clicks to the share view's current listener.

PlayDetailMoreView holds a listener typed as PlayDetailShareView.Listener and calls onMoreClicked and onItemClicked on it. It inflates R.layout.i0 and binds that with PlayDetailMoreBinding. The binding class name points to a layout named play_detail_more, so inflating that layout is what keeps the binding consistent. The share view's listener contract is probably now PlayDetailShareListener, with onCancel and onMoreShare in place of the old callbacks. I will retype the listener field and map the callbacks onto that contract instead of adding a second interface just for this view.

The more button maps to onCancel, which I read as the share panel's dismiss path. That is a judgement call, so I still need to check that the share view really closes the panel there. Each item click passes its model to onMoreShare. The existing type == 6 branch that calls AppConfig.changeDownloadFreeChannel(false) stays as it is. Callers that assign listener need a look, because their objects must implement the new contract.

A test should pin down three things. A more-button click calls onCancel exactly once. An item click passes the same model to onMoreShare. A type-6 item still switches the download-free channel off.